Several Robolectric tests each build their own fake launchable app by hand through the shadow package manager. The same boilerplate is copied between test classes with small differences, such as activity names. Tests should set up installed launcher apps one consistent way, so setup stays readable and doesn't drift.

Right now recordApp in RecordTest builds a ComponentName "a.app"/"a.app.Main" and registers it with the ShadowPackageManager, adding an ACTION_MAIN filter with CATEGORY_LAUNCHER. UtilsTest and HomeTest.setUp repeat the same steps, but HomeTest names its activities with a ".M" suffix. I'm moving this into one static method in TestSupport that takes a package name, registers pkg + ".Main", and returns the ComponentName, because UtilsTest still needs the component. It fetches the package manager from RuntimeEnvironment itself, so callers don't need to pass in an Application. A shared base class is the other option, but TestSupport already holds the shared setup like startApp, so it fits better there.

Each call site then shrinks to one line, and unused imports (Intent, IntentFilter, ShadowPackageManager, PackageManager) come out of the test files. The one change in behavior is HomeTest's activity suffix: its grid labels go from "b.M" and "a.M" to "b.Main" and "a.Main", so those assertions must be updated. The existing tests pin down the result: the app still shows up in the home grid and in AppUtils.getInstalledAppList, and it can still be launched.